The level-select screens for the ear-training and mental-practice exercises still cast every result of findViewById to its widget type: TextView for the score labels, Button for the level buttons, ImageButton for the help icon and SwitchCompat for the export-score switch. Since findViewById became generic, these casts are redundant. Lint flags each one, and they make the setup code noisier than it needs to be. I want the harmonic-intervals selection fragment, and its sibling selection screens, to read their views without the extra casts. Nothing the user sees or does on these screens should change.

Right now onViewCreated in FragmentExerciseSelectEarIntervalsHarmonic looks up the five score TextViews, the five level Buttons, the help ImageButton and the export SwitchCompat. Each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so every cast is redundant. That matters because lint warns about each of them, and a file this repetitive fills up with warnings that hide real ones. The melodic-intervals, triad-inversions and scale-degrees selectors have the same pattern, including their Spinner lookups, so I'll clean those up together and keep them consistent.

I'm dropping the casts and leaving the declared types in place. Switching to var or a view-binding class would be a larger change than this needs. Keeping the declarations means the inferred type stays exactly what it was. For the fields valueView1 through valueView5, inference takes its type from the field declaration. I should check that those fields are really declared as TextView, because updateScores probably calls setText on them and depends on that type.

Behaviour is unchanged. The compiler inserts the same cast at the call site, so a mismatched layout ID would still throw ClassCastException from the same spot. No null handling changes either. The rest of onViewCreated stays as it is: the order of the score-view assignments before scorePrefs and updateScores(), the premium check and the alpha dimming of the buttons, the help listener built with c_2(this, 21), and the switch initialisation from GENERAL_SETTINGS_EXPORT_SCORE_TO_APP.

The compile SDK version needs to support the generic signature. The project probably already depends on this elsewhere, but I'll confirm it compiles. There's no new logic to test. A build with the redundant-cast lint check passing is the main check. A quick smoke test of each selection screen should confirm it still inflates, shows scores, dims locked levels and toggles the export switch.